Ending a race with `/race end` while its start countdown is still running does not stop the countdown. The countdown can still start a race that no longer exists and disturb the gate. Races that run to the end should also reliably get every horse across the line. The tests should prove all four horses finish and that an end during the countdown is final.

The countdown runnable in RaceManager only checks `countdown > 0`. Once the race is ended it keeps broadcasting and then goes into its start branch, so a race ended two seconds into the countdown can still print "スタート！" and probably touch the gate. The simplest fix is for the runnable to check `race.getState()` each tick and cancel itself when the race is FINISHED. Tracking the task handle and cancelling it from the end command would also work, but that spreads the work out. The state check keeps the race as the one source of truth. For the end-to-end test, each mode only adds up whatever finishers appear, so a run where some horses never finish still passes. In RaceTask's nearby-competitor count, horses that have already finished still count, so they probably keep crowding the horses still racing. I will skip entries in `finishedHorses` there. I will also widen the test course's goal line to z=-12..12 so a horse that drifts wide still crosses it.

The test should then require "全ての馬がゴールしました！レースは終了です。" and exactly four " place! (Time: " lines per mode. A new scenario runs standby, start, waits 2, ends the race, and waits 10. It checks that no "スタート！" appears and that the iron-bar door at (-1,64,-3) and the stone frame at (-3,65,0) are still in place.